The game-over screen's logic for disabling the "next level" button is convoluted. It has a nested check on time score and a repeated condition, and both branches do the same thing. It should read plainly, with no change in behaviour: the button is disabled after a defeat or when there is no next level.

In the game-over runnable, the outer condition already checks whether the game status is GAME_OVER_LOST or nextPlayable is null. Inside it, one branch tests whether the level's getTimeScore() is below zero and disables nextLevel. The else branch re-tests the outer condition, which is always true at that point, and also disables nextLevel. Whatever the time score, the result is the same: STATE_DISABLED. The inner split adds nothing and makes a reader think the time score matters here.

I collapse the block to a single setState(ImageViewButton.STATE_DISABLED) inside the existing outer condition and shorten the comment to match. I'm keeping the outer condition exactly as it is, because it is the real rule, and after a victory with a next level the button still keeps its default state. A test should check three cases: a loss disables the button, a win on the last level disables it, and a win with a following level leaves its state alone. Negative time scores should make no difference in any of them.